Several places that hide the soft keyboard pass a bare integer flag, 2, to hideSoftInputFromWindow. This handler does it in the search path and in the price dialog path. A reader has to remember or look up what 2 means, and comments are needed to explain it. The call sites should say what they mean directly, and behaviour must stay exactly the same.

In EditorActionHandler, the search branch runs when actionId is 3 or when actionId is 0 with a non-null KeyEvent. The price-input branch runs after resetting the text to minPriceLong. Both call hideSoftInputFromWindow(textView.getWindowToken(), 2). The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I can replace the literal with the named constant and the compiled behaviour does not change. The file already refers to InputMethodManager by name in a cast and uses it through dialogListener.inputMethodManager, so it probably already imports the class. I should still check that.

The same literal shows up in hide and toggle calls in the chat views, the click handlers, the editor listener and two runnables. I'll replace it the same way there and add the InputMethodManager import where it is missing, for example in c_2 and ClickHandler. The comments that explain 2 become redundant and can be cut back later. The actionId literals 0 and 3 here could get the same treatment, but I'm leaving them out of this pass. There is no new logic to test. A build, plus a check that the keyboard still hides on search and after the price reset, is enough.